The payment success screen misbehaves in two ways. Pressing back there can run the "return to ticket search" navigation more than once, because it fires on every key event for back rather than on a single press. Separately, a departure or arrival station name without a comma crashes the screen. Back should navigate exactly once, and names without a comma should display in full.

The key listener on the root view checks only that keyCode is KEYCODE_BACK. A single back press delivers at least an ACTION_DOWN and an ACTION_UP, so mIsForClose is set, clearFragments runs and FindTicketFragment is started once per event. That means the stack gets cleared and the search fragment started twice. I'll act only on ACTION_UP. The listener still has to return true for the down event too, so the default back handling never runs. That keeps the existing comment about consuming back accurate. I'm choosing the up event over the down event so that key repeats from a held button can't trigger the navigation repeatedly.

For the station names, tvLeavePlaceName and tvArrivedPlaceName use substring(0, indexOf(',')). When there is no comma, indexOf returns -1 and substring throws. Kotlin's substringBefore(',') returns the whole string when the delimiter is missing, which is the behaviour I want. The comment that says a name "must contain a comma" needs updating to match. Tests should cover three name cases: "Tashkent, Uzbekistan" gives "Tashkent", a name with no comma is shown unchanged, and a name with a leading comma gives an empty string. On the key side, a test should confirm that one press navigates once and that both events return true.